On Android 13 and newer, tapping "choose from library" in the returnable-products dialog keeps asking for storage permission even after the user has granted photo access. The photo library should open straight away once the user has allowed access to images.

When the library option is picked, the listener sets hasStoragePermission only by checking READ_EXTERNAL_STORAGE. From Android 13 on, apps are granted READ_MEDIA_IMAGES instead, so READ_EXTERNAL_STORAGE probably never reports as granted there. The check therefore stays false and the code falls into the request branch every time, even though the TIRAMISU branch is presumably asking for the media permission the user already gave.

I'll have the check pass if either READ_EXTERNAL_STORAGE or READ_MEDIA_IMAGES is granted. I could instead pick one permission based on SDK_INT, the way the request branch does. But OR-ing the two checks is simpler and covers both cases without a second version switch. Checking READ_MEDIA_IMAGES on older releases should just return denied, so the OR is harmless there. A test should cover Android 13 with only READ_MEDIA_IMAGES granted, and an older release with only READ_EXTERNAL_STORAGE granted. In both cases the library should open without a permission prompt.